CameraActivity still calls through helpers with unclear short names: image loading for the gallery thumbnail, view-model lookup, logging, and the blocking session queries all go through these wrappers with repeated casts. Several of its collaborators now live in other packages, and the capture-mode enum has a new name, so the activity no longer lines up with them. Please make it call the standard Glide, ViewModelProvider, Log and coroutine APIs directly and follow the moved and renamed types. Thumbnails, logging, session queries and saved-mode restore must behave exactly as they do now.

Right now loadAlbumThumbnail builds its Glide request through com.bumptech.glide.c_2 and p_2. Each step in the chain (s, j, D, g, Q) is wrapped in a cast, and that happens twice: once for an explicit image path and once inside the album observer for an AlbumItem URI. The view model comes from casting getViewModelProvider() to m0_2 and calling a(). Logging goes through t0_2.l, and getSessionInt and isSessionReady block on t0_2.u. I can't tell what these names mean from reading them, and the casts hide what each call does. I'll read the steps by where they sit: load the source, set a placeholder from getAlbumHolderRes, apply the BorderTransformation, skip the memory cache, crop to the centre, and load into the target.

I'll write those chains directly: Glide.with(...).load(...).placeholder(...), then transform(new BorderTransformation(color)), skipMemoryCache(true), centerCrop() and into(target), typed as RequestBuilder<Drawable>. That needs a Drawable import. The call order stays the same as now. I still need to confirm that centerCrop applied after the custom transform keeps the border, because a later transform call in Glide can replace an earlier one. A manual check that the thumbnail still shows its border is worth doing. The view model becomes getViewModelProvider().get(AlbumViewModel.class). That only compiles if getViewModelProvider returns a ViewModelProvider, so I'll look at its return type. The "only once" guard on albumViewModel and the handling of the queued message do not change.

Logging becomes Log.d with the same tags and messages, so that needs the android.util.Log import. The blocking queries become BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, task). I also considered sending the task through RecordController.launch, but that hands back a Job rather than a result. These two methods have to return a value at once, so runBlocking is the right fit. SessionIntTask and ReadyQueryTask need a look to make sure their signatures fit runBlocking's block. ReleaseTask and InitTask take a RecordController receiver, and runBlocking hands its block a CoroutineScope, so the query tasks may not fit. runBlocking runs on the calling main thread. That is only fine if these tasks don't hop onto Dispatchers.Main, which is the dispatcher the controller's MainScope uses; if they did, the call would hang.

The imports follow the moves: CameraPermissions in sa, PermissionHelper in xa, ListItem in yc, RecordController and RecordState in wa, StatusItem and StatusListener in ji, and StickerGroupItem in cb. The unused m0_2 and t0_2 imports go away. Permissions.STORAGE and Permissions.CAMERA become CameraPermissions.STORAGE and CameraPermissions.CAMERA, and the permission checks keep their current logic. CaptureMode becomes CameraMode in the restore path in onCreate, in the volume-key handlers, and in the comments. CameraMode lives in n4, so I need to confirm it resolves from this file. I also need to confirm that RecordView's currentMode and pendingMode are declared with the new type.

The main edge case is saved state. onSaveInstanceState writes currentMode.name() under "current_mode", and onCreate reads it back with valueOf. Renaming the enum type is harmless, but renaming a constant would make valueOf throw IllegalArgumentException on state saved before the rename. CameraMode declares CAMERA, VIDEO and EDIT. I need CAMERA and VIDEO to keep their exact spellings, because the key handlers compare against them and older saved bundles hold them. I'll update the comments to name CameraMode and keep the warning about constants.

For tests, I want a round trip of save and restore for each mode constant, and a restore of a bundle holding "CAMERA" and "VIDEO" to check that older state still loads. Volume-key down should take a photo in CAMERA and start recording in VIDEO, key up should stop recording only in VIDEO, and the key should be consumed in every mode. The two session queries should return 0 and false when cameraSession is null, and should return the task's value otherwise. A visual check should show the thumbnail with its border when storage permission is granted, and only its placeholder when it is not.